The map loader writes the map's clear colour into a field called scrollX and the per-cell depth byte into one called scrollY. For the objects it places, it sets two frame numbers through setOffset and stores each object's opacity in a field called speed. None of these names says what the value holds. Anyone reading the map-loading path is misled about what is stored, and so is anyone who uses TileMap or Animated elsewhere. Rename these fields and methods so the names match their meaning. Map loading and rendering must behave exactly as before.

Today MapLoader reads an int from the stream into map.scrollX. When WorldView.tinted is set it passes that int through Sprite.filterPixel with WorldView.mapTint; otherwise it passes it through ParticleEffect's applyColorKey. The result goes to canvas.setClearColor. Right after that int it reads a byte into map.scrollY, which is passed as the third argument of allocateGrid. So scrollX is plainly a colour, and scrollY is a per-cell depth. The Animated calls to setOffset(0, 0), setOffset(1, 1), and setOffset with two shorts read from the stream set a frame range. The opacity byte, which becomes 100 when it is 0, lands in a field named speed.

I'll rename these rather than add new fields next to the old ones. Two names for one value would only spread the confusion further. In TileMap, scrollX becomes clearColor and scrollY becomes cellDepth. While I'm there, chatImage becomes minimapImage, because buildMinimap is what fills it. In Animated, setOffset becomes setFrameRange and speed becomes opacity. Every caller has to follow. GameMain.setCurrentMap passes tilemap.scrollX to canvas.addLayer, and its doc comment mentions scrollX. I still need to search for any other readers of speed, setOffset, chatImage or the scroll fields, so that none is left pointing at an old name.

This is meant to be a pure rename, so the logic stays as it is. That includes the rule that an object is placed only when MemoryProfile.useTransparency is set or its opacity is 0, and the order in which allocateGrid receives its arguments. A test should load a small map in both the tinted and untinted modes and check three things: the canvas clear colour, the grid dimensions and depth, and each placed object's frame range and opacity. All of these must be unchanged, including opacity 0 being stored as 100.